The app's accent colours are reached under different names from screen to screen. The reader screen and several others import lowercase `sage` and `vermillion` (and `gold` elsewhere). The passive screen calls getter functions for the same colours. This makes the screens hard to read side by side and easy to break whenever the theme file changes. I want every screen to reach the shared accent colours under one consistent name, in the usual Compose style for colour constants. What the user sees must not change: the same vermillion and sage should appear in the same places.

Right now the reader screen imports `sage` and `vermillion` from the theme package. It uses them in many places. `ReaderScreen` tints its loading spinner vermillion. `PassageDetail` uses vermillion for the back row, the translation toggle, the submit label once `allAnswered` is true, and the option icon when an option is wrong or chosen before submission. It uses sage for correct options and for a full score. `LockedCard` tints its lock icon vermillion. The listening and rapid screens use the same lowercase names, and the rapid screen also uses `gold`. The passive screen instead calls `getVermillion()` and `getSage()`, including inside `karaokeText`, where it builds a `SpanStyle` from the colour and a 0.22-alpha copy of it.

The cause is that the theme colours have no single accepted spelling. One part of the codebase treats them as lowercase properties, and another treats them as getter functions. Those are two views of the same values. I am settling them into one form: capitalised top-level colour values, `Sage`, `Vermillion` and `Gold`. That matches how Compose code usually names colour constants, and it fits next to the existing `NKRadius` import. I need to check the theme file, since it has to declare these names. It probably declares them as plain `val`s so that `Vermillion.copy(alpha = 0.22f)` keeps working in the passive screen.

I could keep the lowercase names as deprecated aliases, or keep the getter functions, instead of touching every screen. I'd rather not. Aliases keep the very inconsistency this is meant to remove. They also let new code pick any of the three spellings again. The rename is mechanical, and the compiler reports any screen I miss, so doing it in one sweep across all callers is cheap.

The edge cases are mostly about scope. `tungsten` is still imported lowercase in the rapid screen. I'll look at whether the theme file renames it too. If it doesn't, I leave it alone rather than widen this change. The conditional colours must keep their exact branch order. In the reader's option tint, `isCorrect` comes first, then `isWrong`, then `chosen`, then the variant fallback. The only edit there is the identifier. The comment about a chosen option sharing vermillion with a wrong one still holds. The rapid screen also changes `JaTts.isSpeaking()` to the property form `JaTts.isSpeaking`. That depends on `JaTts` exposing a property. I'll confirm that in `JaTts` before relying on it.

Beyond the screens shown, other files probably also import the old names. A full build is the way to find them, since any leftover `vermillion`, `sage`, `gold` or `getVermillion` reference fails to resolve. I'll also search the project for those identifiers as text, to catch previews or test sources that might build in a separate variant.

For verification, compilation covers most of it, because this is a naming change. What a test should pin down is that rendering does not change. A screenshot or UI test of the reader's passage detail after submission should show sage on the correct option and vermillion on the wrong one. It should also show the score in sage only when `score == p.questions.size`. A check on the passive screen's karaoke highlight should confirm the highlight colour and the 0.22-alpha background are the same as before.